When two Hibernate session factories, each with its own SeedGenerator, generate ids at the same moment, the ids can come out malformed: wrong length or mixed digits. Ids must always be the expected ten-digit form, even under concurrent use across instances.

In generate, after bumping the seed row, I build the id as a leading '0', then format.format(result) at seven integer digits. Then I switch format to two digits for a random suffix, and switch it back to seven. The code comment and the test both treat format as one object shared by every generator instance, probably a static NumberFormat. NumberFormat is not thread-safe anyway, and the code also changes its digit settings between calls. So a second thread can format its seven-digit part while the digits are set to two, or the other way round. That yields short or wrong ids.

Making a new NumberFormat on each call would also work. But the smallest change is to wrap the whole format sequence in synchronized (format), so the set-and-restore stays atomic across all instances. Synchronizing on the generator instance would not help, since the shared object is the format. The test should run two factories on separate databases concurrently, each for many saves, and assert every id matches ten digits.